Two places in PersistenceHttpClient copy cookies between the shared static cookie store and a client's own store, and each builds the copy by hand, field by field. The two copies are the same logic written twice, one padded with blank lines and one compact. If a cookie attribute ever needs to be carried over, or one copy is fixed and the other is not, the two directions will quietly drift apart. I want the copying done one way in one place, with no change in which cookies end up where.

Today the first loop walks the cookies and, for each one, builds a BasicClientCookie from its name and value. It sets comment, domain, expiry date, path, version and the secure flag, then adds the result to COOKIE_STORE. The second loop first clears innerClient's cookie store. It then builds exactly the same BasicClientCookie, setting the same six attributes in the same order, and adds it to innerClient's store. The two bodies differ only in where the copy goes and in whitespace. That duplication is the whole problem.

I'll pull the construction into a private static helper that takes a Cookie and returns a BasicClientCookie. I won't use a helper that also takes the target store, because the second path clears the store before the loop, and the first path's early return stays with its caller. Passing the store in would mix that control flow into something that should only copy. Static fits because the helper touches no instance state, and COOKIE_STORE is already static.

Each loop keeps making a fresh copy per cookie, so neither store ever holds the other's cookie objects. Attributes the current code never carries over, such as comment URL or ports, are still left out. Changing that would alter behaviour, and it isn't what this task is for. A test should take a cookie with every one of the six attributes set, send it each way, and check that the stored copy matches field by field and is a different object from the source.